The fingerprint unlock on the login screen is built on internal, unclearly named classes instead of the standard AndroidX biometric API. It fills a view model's fields by hand, uses a homemade prompt description object, and calls an opaque method to show the dialog. The availability check also goes through an unrelated database type. This is fragile and hard to follow. The currency picker's list is also given a layout manager built from a bare integer rather than a context. The login screen should use the public biometric API and the project's common activity base, with the same prompt texts as today.

Today `LoginActivity` extends `ResourceHolder`. When a saved password exists and the fingerprint option applies, it checks availability with `AppDatabase.from(LoginActivity.this).canAuthenticate() == 0`. `showFingerprintPrompt` then puts the dialog together by hand. It creates an `o_2` with the argument 4 and an `a_2`, fetches a `BiometricViewModel` through an `AppDatabase` used as a view-model provider, and assigns the fragment manager, listener and `LoginTransformationCallback` to fields named `a`, `d` and `e`. A `SearchSource` holds the title, subtitle, description and negative button text, and `promptManager.n(...)` shows the dialog. None of these names say what they do. Assigning internal fields directly also depends on how the library is laid out inside.

The public API already does all of this. `BiometricManager.from(context).canAuthenticate()` returns 0 when biometrics can be used, so I can keep the comparison with 0 and the comment. `BiometricPrompt(activity, executor, callback)` takes care of the fragment and view-model wiring. `BiometricPrompt.PromptInfo.Builder` replaces the `SearchSource` fields, and `authenticate(info)` replaces `n`. I'll use `ContextCompat.getMainExecutor(this)` so the callbacks run on the UI thread, as the login flow expects. The prompt keeps its texts: the app name as title, an empty subtitle, `lbl_fingerprint_dialog_description` as description and `lbl_cancel` for the negative button. The old code first set every field to null and then overwrote it. With the builder those null assignments serve no purpose, so they go away.

One edge case: `PromptInfo.Builder.build()` throws if no negative button text is set while device credentials are not allowed. We always set it, so that holds. The existing try/catch around the prompt stays, so any failure while building or showing the dialog is still logged under "LoginActivity" and does not crash the screen. The enabling branch still runs only when `canAuthenticate()` returns 0. Any other status, such as no hardware or nothing enrolled, still leaves the PIN entry as the only path.

Other pieces must line up. `LoginTransformationCallback` has to be a `BiometricPrompt.AuthenticationCallback` for the new constructor to accept it, and I still need to check that. The `BiometricPrompt` constructor also needs a `FragmentActivity`. So the move from `ResourceHolder` to `BaseActivity` has to come with `BaseActivity` being an AppCompat or fragment activity; the new splash screen already extends it. The shared helpers that take the login activity, such as `MediaHolder` and `PositionClickListener`, cast `target` or `output` to `LoginActivity` and use members like `selectedPassword`, `showToast` and `openDashboard`. Those must keep working after the base class changes. The imports of `AppDatabase`, `SearchSource`, `ResourceHolder`, `FragmentManager` and the odd biometric types are no longer needed.

Separately, the first-run currency dialog calls `new LinearLayoutManager(1)`. That constructor expects a `Context`, not an int, so I'll pass `this` and get the default vertical list. The search view setup next to it stays as it is.

Tests should cover the following. When `canAuthenticate()` returns a non-zero status, no prompt appears. When it returns 0, a prompt appears with the app name as title, the fingerprint description string and the cancel label. Successful authentication still goes through `LoginTransformationCallback` into the login flow. The currency dialog's RecyclerView gets a vertical `LinearLayoutManager` and shows its items. An instrumented test on a device or emulator with an enrolled fingerprint would confirm the prompt really shows after the rewiring.